The canvas classes implement their paint, key and pointer callbacks under names that are hard to read and easy to get wrong: painting is all caps, the key handlers are spelled "ley" instead of "key", and the pointer handlers look like constants. Anyone writing or reading a canvas has to copy these odd spellings exactly, and the comments repeat them. I want every canvas to use consistent, correctly spelled camel-case names for these callbacks, with the comments to match, while painting and input behave exactly as they do now.

In this GameCanvas the hooks are public final PAINT and leyPressed/leyReleased, and protected final POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. Each one first lets SpeedMenu consume the event, then updates the key slots, pointer coordinates, pointerDown or releasePending. PAINT calls SpeedMenu.beginFrame, paints the renderer, then the active screen and the rest. The run loop's comment explains that a release from POINTER_RELEASED becomes this pass's pulse, and the Javadoc for leyReleased and a comment inside it refer back to leyPressed. The trouble is only the names: "ley" reads as a typo for "key", and the capitals look like constants, not overridable methods.

The fix is a plain rename to onPaint, onKeyPressed, onKeyReleased, onPointerDragged, onPointerPressed and onPointerReleased, keeping each method's visibility, final modifier and body as they are. I do not want to add correctly named wrappers next to the old methods. That would leave two entry points with the same meaning and keep the confusing names around. Some of the other canvases mark these methods @Override, so the names are probably declared on the shared Canvas base that dispatches to them. That declaration, and whatever calls it, has to be renamed in the same step. It still needs a look to confirm where the dispatch happens.

The main risk is a subclass that keeps an old name. In this file the hooks carry no @Override, so a missed rename here would still compile, but the method would never be called and paint or input would quietly stop working. The same risk applies to every other canvas in the project, not only the ones I have open. I search for each old spelling across the project, and I consider adding @Override where the base declares the method. The SpeedMenu methods, keyPressed, keyReleased, pointerPressed and so on, already have normal names and stay as they are. The comments in run(), on the key-release handler and in the slot-table note get updated so that none of them point to a method that no longer exists.

Behaviour must not change, so a test should go through the base class's dispatch and not call the methods directly. A key press through a recognised code should set both its held and pressed slot, and a key release should clear only the held slot. A pointer press should set pointerDown and clear releasePending. A pointer release should become pointerReleased for exactly one pass of run(). Painting should reach SpeedMenu.beginFrame and the renderer. A search for the old spellings should find nothing.